A trail's screen has no good way to list that trail's reports. There is no feed that loads them a page at a time, keeps recent results and refreshes them when stale, or lets people narrow the list by activity type, status, condition, trail work, official reporters only, or photos, and sort it newest or oldest first. The screen also needs a count of how many reports match the current filters. The server call for a trail's reports takes only the trail and a page number. Filtering therefore has to happen on our side, and the list still has to page correctly.

The report repository can already post reports, post and refresh comments, and count legacy reports through `legacyDao`. It has nothing that presents one trail's reports as a feed. `api.getReports(id, "trail", page)` returns a raw page of reports for a trail. It knows nothing about our filters, and it returns `APIResult.Success`, `APIResult.Error` or `APIResult.Retry`. I need a paged, cached, refreshable stream per trail and filter set, plus a count.

I plan to use the existing `PagedQueryStore` rather than writing a one-off list with its own loading flags. It already handles page size, a max age for staleness, identity-based deduplication and load-more. Its key is a private data class holding the trail id and the `TrailReportFilters`. Each filter combination then gets its own cached state, and switching filters does not mix items from two different queries. Reports are identified by `reportid`. The page size is 20 and the max age is five minutes. The public surface is a flow, a forced refresh, a non-forced revalidate and a load-more, all keyed the same way.

The server cannot filter, so each fetched page is mapped to `LocalTrailReport`, filtered with a `matches` function over the filter fields, and sorted by `createdEpoch` in the requested direction. The key detail is end-of-list detection. `hasMore` must come from the raw server page being non-empty, not from the filtered result. Otherwise a page where nothing matched would wrongly end the feed. The cost is that a page can come back shorter than 20, or even empty, while more remain. Sorting also only orders items within a page, not across the whole feed. That is acceptable because the server pages are probably already in date order, but it still needs a look.

For errors, `Error` throws its exception so the store can surface it as a failed state. `Retry` yields null, and I expect the store to treat null as "no result this time". How it handles that is worth a check. The count walks pages from 1 upward and sums matching reports. It stops at the first empty page, at a null (Retry) page, or after 20 pages. So it is a bounded approximation for very busy trails, not an exact total. An `Error` during counting propagates to the caller. All network work runs in `withContext(ioContext)`.

The interface `TFReportRepository` gains the five members: `trailReportsFlow`, `refreshTrailReports`, `revalidateTrailReports`, `loadMoreTrailReports` and `trailReportsCount`. Every implementation must follow. The preview repository only needs inert stubs: a flow of an empty `QueryState`, no-op refresh and load-more, and a zero count. The store is `by lazy` so the repository does not build it until a trail feed is actually requested.

Tests should cover several points. `matches` should be checked for each filter field alone and combined, including empty activity types meaning "any" and null status or condition meaning "any". A page whose items all fail the filter must still report `hasMore` true, and an empty server page must end the feed. Sorting should follow `descending` in both directions. The count should stop at the first empty page, stop at a Retry, and never request past the page cap. Two different filter sets for the same trail should keep independent states.